The TextButton label lambdas in this file null-check their RowScope receiver through an unclear helper, OoooO.o0OOO0o_2.OooOOo. They also import TextKt directly from material3. The check should use Kotlin's standard non-null parameter check instead. Text should come through the project's shared TextKt entry point, as in the other button label lambdas.

Right now both branches of renderLabel, variant 0 and the default branch, start by passing the $this$TextButton receiver to OoooO.o0OOO0o_2.OooOOo. After that they apply the skip rule: when (changed & 0x11) == 16 and the composer allows skipping, the previous output is kept. The helper's name says nothing about its job. From how it is called, it is probably a non-null parameter check. So I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$TextButton" name. The other label lambdas get the same treatment, so the codebase reads consistently.

Here I write the fully qualified Intrinsics name inline at the two call sites. This file never imported the helper's class; it always called it fully qualified. So there is no old import to replace, and two call sites don't need a new one. I'm also switching the TextKt import from androidx.compose.material3 to app.bridge, matching the sibling files. I still need to confirm that app.bridge.TextKt has the same Text signature the label body calls. The skip test and the tracing calls stay as they are. A test should render both variants and confirm the label still draws and still skips under the 16 pattern.